ParcelableDelegateCreator reads its parcel through a `ParcelReader` helper imported from a `parceling` package. Other creators import one from a `safeparcel` package instead. The creators should all use one shared reader, the Play Services `SafeParcelReader`, so parsing behaves the same everywhere and the duplicate helpers can go. How the delegate is parsed must not change.

Right now ParcelableDelegateCreator calls `parceling.ParcelReader` to validate the object header and loop until the end offset. Inside the loop it reads field 2 as an IBinder, skips every other field id, checks that reading stopped exactly at the end, and builds a ParcelableDelegate from the binder. That binder stays null if field 2 never appears. Sibling creators such as StrokeStyleCreator and TileOverlayOptionsCreator use a reader from `safeparcel`, so there are two ad hoc readers in play. The fix is to point everything at `com.google.android.gms.common.internal.safeparcel.SafeParcelReader`, which offers the same method names.

I'm only changing the import and the class qualifier. The control flow, the field id, and the null default all stay as they are. Leaving both old readers alive, or writing a thin adapter over them, would just keep the duplication. I still need to check every caller of the old helpers before deleting them. A test should round-trip a parcel that contains field 2 and an unknown field, and confirm the binder comes back and the unknown field is skipped. It should also cover a parcel without field 2 and confirm the binder is null.